The photo request codes 11 (album) and 12 (camera) are hard-coded in several activities' result handlers. They should be named and shared with whatever launches the pickers, so the screens cannot drift apart and a mismatched code cannot quietly drop a picked or captured photo.

In UserFeedbackAct's result handler, the `when (requestCode)` branches on the bare literals 12 (camera, then `presenter.compressImage(this, 1002)`) and 11 (album, resolving a URI or path). CommitCourseTaskAct and CommitQuestionAct do the same with `requestCode == 11` and `== 12`. Nothing ties these numbers to the code that starts the gallery or camera intent. If a launch site ever changes, results fall through unnoticed. I'll reference shared constants on `PhotoPicker`, REQUEST_PICK and REQUEST_CAPTURE, in all three activities. I won't give each activity its own private constant, because that leaves the same duplication.

The behaviour must stay exactly the same. I still need to confirm that PhotoPicker's constants hold 11 and 12. I also need to check that every launch site uses them too, or results will stop matching. The 1001/1002 arguments are a separate concern and stay as they are. A test should confirm that a RESULT_OK album result and a camera result each still reach the right presenter call.